In the page transformer for the questions ViewPager, the elevation variables have swapped names. The value applied to the current card is called nextElevation, and the value applied to the next card is called currentElevation. Readers are misled about which card each value belongs to. The names should match the card they set, with no change in behaviour.

Right now the transformer works out an elevation for the current card: base plus seven times base times (1 - realOffset). It stores that in nextElevation and passes it to currentCard.setCardElevation. Later it works out base plus seven times base times realOffset for the next card, stores it in currentElevation, and passes it to nextCard.setCardElevation. The arithmetic and the ">= 0" guards are correct. Only the names are crossed, which makes the comment about falling elevation hard to match against the code. That invites someone to "fix" the wrong thing later.

I am swapping the two local names so each follows its card. I am not touching the formulas, the guards or the scaling code. Both names are locals inside the same method, so nothing outside it changes. This is the same kind of cleanup going on elsewhere, such as the renamed loop variables and parameters. Behaviour should be identical, so any test only needs to confirm that elevations at a given offset are unchanged.